The pictorial ad exposure stat interceptor crashes when reporting a successful exposure for a native ad that has no track info. The success event should still be reported, just without a request id, so that these exposures are not lost from the stats.

In the success branch, the eventLogger chain calls nativeAd.getTrackInfo().getRequestId() inline. When the ad carries no track info, that dereference throws a NullPointerException before report() runs. The success event is then lost, and the exception may escape the handler. The fail branch already reports even when the ad is null, so exposures stay countable there. The success path should be just as tolerant.

An adTrackInfo variable is already in scope and probably holds the ad's track info. I will use it, call setRequestId on the logger only when it is non-null, and keep the rest of the chain (code "success", setNativeAd, setExtra, report) unconditional. I am not skipping the report when track info is missing, because a report without a request id is still useful. A test should build a native ad with null track info and check that a success event is still reported with no request id set. A second test should check that the request id is still attached when track info is present.